Today the TV screen can only play content while it can reach the server. Downloaded items are stored on the device under their hashes, but nothing on the device records which items make up an assignment or how it should be shown. When the server goes down, the screen has no way to work out what to play. We want the screen to follow its offline schedule and play the right assignment from local storage even while the server is unreachable. That way a venue keeps showing the planned content through network outages.

At present the download method in ContentStore walks the target's items and fetches each one into root/<assignment id>/ under its SHA-256, checking size and hash. It updates downloadingId and downloadProgress for the report and returns a Playlist built from the items. The only lasting trace of an assignment is that set of hashed files. Nothing on disk says which files belong together, in what order, with what rotation or generation. So a screen restarted with no server cannot rebuild an AssignmentTarget to play. The offline plan the activity is about to keep in offline_plan.json names assignments by id, so for each id I need a way to get the assignment back from disk.

I'll write a manifest.json into the assignment directory, but only after the item loop finishes, when every item has been fetched and checked. A present manifest then means the items are all there. A download that throws partway leaves no manifest. The JSON mirrors what the server sends: manifestSchemaVersion, assignmentId, generation, rotationDegrees, and the items with their fields. That lets load(assignmentId) pass it straight to DeviceApiClient.parseManifest instead of growing a second parser. Whether parseManifest accepts exactly this shape and these field names still needs a check. JSONObject.put can throw JSONException. I wrap it in IOException so callers keep their one failure path, and the finally block still clears the progress fields.

load returns null on any read or parse failure, because a missing or corrupt manifest just means "not available offline". Callers in MainActivity have to handle null and fall back. Tests should pin three things. After a completed download, load gives back the same assignment, generation and rotation. A failed download leaves load returning null. And with the server stopped, the stored plan picks the scheduled assignment, as the activity tests already exercise.